The filter callbacks pass bare numbers to Android view APIs, such as 2 for choice mode, 8/0/4 for visibility, 0 for toast length and 8388613 for gravity. Readers need comments to decode them. These calls should use the named framework constants so the intent is clear and the comments can go.

In this company list callback the ListView that lvCompany finds gets setChoiceMode(2), which means multiple choice. The same literal, or other bare values like setVisibility(8) and toast gravity 8388613, shows up across the branch, group and vehicle callbacks. Several places carry a comment just to explain the number, and one of those comments is wrong: the one in the group callback says 8388613 is END | CENTER_VERTICAL, but it is Gravity.END. I swap each literal for ListView.CHOICE_MODE_MULTIPLE, View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT or Gravity.END. The values stay the same, so behaviour does not change, and the explaining comments can go.

This file only needs the choice-mode constant, which comes through ListView. I am still adding the android.view.View import to match the other callbacks. It is unused here for now, so it is worth checking that lint doesn't complain. There is no runtime behaviour to test beyond confirming that the company list still allows multiple checked rows.